A CalendarDayCollection built for a given year and month does not know which month it covers. The year and month arguments are ignored, so dayFrom and dayTo stay 0 unless a caller sets them. The collection should cover the requested month by default.

Today the constructor ignores year and month. It sets up the list, courseId, userId, todayDate and today, and its doc comment says dayFrom and dayTo stay 0 unless set. Any code that filters or looks up days by that range probably gets a window around the 1970 epoch, not the month the caller asked for. I will fill dayFrom and dayTo in the constructor with the first and last day of the given month, in days since 1970. That is the same unit that DaysConverter.toDays gives for today. Doing this in the constructor means callers no longer have to remember to set the bounds.

DaysConverter needs new firstDayOfMonth and lastDayOfMonth helpers. I should check whether month is 0-based or 1-based at the call sites before writing them. Tests should check the month-length edge cases: 28 days, a leap-year February, 30 and 31 days, and December rolling into the next year. They should also check that dayTo minus dayFrom plus one equals the month length. Callers that set dayFrom and dayTo themselves may now be redundant, and that still needs a look.